Code across the app depends on a project-local HiltContextWrapper type, imported from several different packages. It appears in casts, parameters and fields for contexts that only need ContextWrapper behaviour. This ties the callers to a custom wrapper for no reason. The code should depend on the standard Android ContextWrapper.

In this listener, the folder-selection branch and the activity-name branch both cast context to HiltContextWrapper. They pass it on to SaveFolderViewModel.setSelectedFolder and Track.resolveActivityName. Those two signatures are moving to android.content.ContextWrapper. The fragment bases that build the wrappers now get them from ViewComponentManager.createContextWrapper and store them as ContextWrapper. So the casts here have to become ContextWrapper, or they will throw at run time on the wrappers that ViewComponentManager.createContextWrapper now builds.

I keep the casts instead of widening the callees to plain Context. The callees probably rely on the fragment context being a wrapper, and the cast keeps that assumption visible. If the context ever arrives as something other than a ContextWrapper, the cast still throws. That behaviour stays as it is now, only checked against a broader type. The null check on context is unchanged.

Other callers of these two methods and of FeedbackWebViewClient probably need the same edit, and that still needs a look. A test should pin down that the folder id and resolved name still reach the view model.